The comments screen's view model keeps the comment being edited only behind a Kotlin property, and its error state is not exposed as a plain field. Callers that read these as fields, such as the comment menu's edit item, cannot reach them directly. The edit state needs to be reachable both as a field and through the existing accessor, with one shared value.

Today CommentsViewModel declares `editingComment` as an ordinary Kotlin var, so Java callers only see a getter and setter. `errorState` is a val that is reachable only through a getter. Some callers probably expect field access. The comment menu's edit item wants to set the context on a field, while the submit path (CommentSubmitter) reads and clears `editingComment`. So I need one backing value under two names. I'm not keeping two separate vars, because the edit item and the submitter would then drift apart.

I'll turn the backing storage into a @JvmField named `commentContext`. Then I'll redefine `editingComment` near the end of the class as a property with a custom getter and setter that delegate to it. Existing code that uses `editingComment` keeps working unchanged. I'll also mark `errorState` @JvmField. `replyText` already aliases it, so both still point at the same MutableLiveData. Anything in Java that calls getEditingComment or getErrorState needs a look, since the errorState getter goes away. A test should check that setting `commentContext` shows up through `editingComment`, and that clearing through either name clears both.